The car base class has two fields named `throttle` and `gear` that actually hold the car's position along the track and its sideways offset from the road line. The misleading names make the racing, camera and AI code hard to read. They also clash with the real gear counter in the player controller. They should be renamed to say what they mean, with behaviour unchanged.

Everywhere these fields are used, they act as coordinates, not engine inputs. `throttle` is fed to `computePoint`, `computeTrackState` and `isWrongWay`. Racer subtracts it between cars to get a signed gap that wraps around the lap. `gear` scales the camera's sideways shift. In this class's overtaking code, comparing `racer.gear > player.gear` picks which side the racer's `targetOffset` goes to (±2, ±6, ±7). Meanwhile RaceController keeps its real gearbox state in `gear2`, which its manual shift logic steps between 1 and 6. That naming is backwards. So I rename the pair to `trackPosition` and `lateralOffset`, and free `gear` for the controller's real gear.

This is a pure rename, so every use has to move together: the comparisons here, RaceController's camera, engine and shifting code, Racer's gap and segment lookups, and the tests. I need to check carefully that no uses of `throttle` or `gear2` are left behind, so that nothing gets bound to the wrong field. The existing track tests should pass as they are with the new names. In particular, they check that the start position masks to 13568 and that the lateral offset stays under 150.